The home tab's calendar fragment does not line up with the standard Fragment lifecycle or with the current panchang loader and per-day record. It overrides an unclearly named hook instead of onCreate, reads its arguments and context through members whose meaning is unclear, and reads day fields that no longer match the day record. The home tab should set itself up through the normal lifecycle and load today's panchang. It should fill in sunrise, paksha, weekday, rashi, sunset, moonrise and moonset. When no data exists it should show "No data Found..". Tapping today's date should open the daily screen.

Right now CalendarFragment overrides a method called I that takes a Bundle, checks a field h for arguments, and gets its context from an h() call. These names are unclear, and none of them is the Fragment API the rest of the app expects. In onCreateView it builds a PanchangLoader, calls prepare() and findByDate(todayShort), then reads paksha, dayName, dayInfo, nationalDate, moonrise and moonset from the first result. The per-day record fills paksh, weekdayTitle, weekday, rashi, moonRise and moonSet from a line of the loader's asset. So those reads no longer match, and the loader's entry points need to be start() and loadDays().

I'm fixing this by using the real API directly: onCreate with super.onCreate, getArguments() for the param1/param2 reads, and getActivity() wherever a Context is needed. That covers the loader, the toast, and the Intent to Daillypanchang. Keeping the odd names alive through small wrappers would hide the real lifecycle and keep the confusion around. The view mapping stays the same. pakshaText keeps its "అనుకూలంగా : " prefix, and dayOfWeekText joins weekdayTitle and weekday with " : ". tithiText now shows rashi, where it used to show nationalDate. The view's name is misleading, but I'm leaving the layout alone. RashifalFragment has the same onCreate/getArguments problem, and its openSign helper needs getActivity() for the MainActivity2 Intent, so I'll change both together.

The important edge case is missing data. The whole block sits in a try. An empty result makes get(0) throw, the catch shows "No data Found..", and any text already set stays set while later views keep their layout text. I'm keeping that behaviour and updating the comments to say start() instead of prepare(). getActivity() could be null if the fragment were detached. Here it runs in onCreateView and in a click listener on the fragment's own view, so the fragment is attached in both places. A new loader is still built every time the view is created.

A Robolectric test on the home tab should check three things. The date text equals today in dd-MM-yyyy format. The latest toast is "No data Found..", because the sample data only covers days around the 2022/2023 year end. Clicking todayDateText starts Daillypanchang. The month cards are also worth pinning: March sends key 3, and the shared view-mode cycle goes through 1, 2, 0, 1 across cards.